The GUI gauges and bar overlays for the water turbine's tank cannot show how full the tank is. The tooltip already reads the tank's level and capacity, but other display conditions have no way to reach those readings. The water gauge should light in eighths of tank capacity, and a missing block should read as empty.

In WaterTurbineWaterTTProcedure, getFluidTankLevel and getFluidTankCapacity ask the level for the block fluid handler at a position, for a given tank and side. They return 0 when no handler is exposed. Both are private, so only the tooltip can use them. The new display conditions need the same reads. These are a shared helper that lights the water gauge in eighths, plus energy and progress checks. I could copy the capability lookup into that helper. I'd rather widen both methods to public. That keeps one definition of the 0-when-missing behaviour, and it matches how getBlockNBTNumber in PressProgressTTProcedure is being opened up. The method bodies stay as they are.

The helper reads tank index 1, the same index the tooltip uses, and passes a null side. When capacity is 0 the comparison becomes level > 0, so an empty or missing block lights nothing. A test should check three cases. With no fluid handler, no segment lights. A tank just above (k − 1)/8 of capacity lights segment k. A tank at exactly that fraction does not light it.